The shared UI and picture-selector library code has been reworked. `GlideEngine` now lives in an `engine` sub-package. `NormalDialog` and `AlertDialog` no longer accept Kotlin property-style assignment for title, cancel title and confirm title. The photo adapter's give-up flag is now a property. Because of this, the problem-photo upload activity no longer builds against the library.

Update the activity so it builds again. Every dialog must still show the same Chinese title, description and button text, and the give-up button must appear under the same conditions as before.

The activity imports `GlideEngine` from `com.belvodor.common.pictureSeletor`. It configures every `NormalDialog` and `AlertDialog` through property syntax: `dialog.title = ...`, `cancelTitle = ...` and `confirmTitle = ...`. It toggles the adapter flag with `mNewAdapter.setShowGiveUp(...)`. The library has moved `GlideEngine` under `pictureSeletor.engine`. The dialogs probably now expose only `setTitle`, `setCancelTitle` and `setConfirmTitle` as functions, with no matching getters. Without a getter, Kotlin cannot treat them as properties, so every one of these assignments fails, except possibly an unqualified `title` inside `apply`. The adapter seems to have gone the other way: `showGiveUp` is now a real property, so the setter call should become an assignment. Other activities in the same module hit the same breakage and need the same treatment, for example the card activation screen and the upload-success screen.

The fix is purely mechanical. I change the import path. I turn each `x.title = "..."` into `x.setTitle("...")`, and do the same for the cancel and confirm titles. I turn `setShowGiveUp(cond)` into `showGiveUp = cond`. I considered adding extension properties named `title`, `cancelTitle` and `confirmTitle` on the dialogs so the call sites could stay untouched. I decided against it because they would hide the library's real surface and multiply across every module. Calling the library's own API directly keeps the call sites honest.

The block that needs real care is the address confirmation: `NormalDialog(this).apply { title = "请确认退件联系地址" ... }`. Inside `apply`, an unqualified `title` binds to the innermost receiver that has such a property. Once the dialog no longer offers `title` as a property, the assignment could resolve outward to the enclosing Activity's `title`. That would compile silently and set the window title instead of the dialog text. Writing `setTitle(...)` explicitly inside the block fixes this, because the dialog is the innermost implicit receiver and its `setTitle(String)` is chosen first. `setCancelTitle` and `setConfirmTitle` get the same explicit form there.

`mDeleteDialog` is a single shared instance. It receives one title in the photo-delete path and a different one in the special-case delete path, and that reuse stays exactly as it is; only the call form changes. The `showDescription`, `setDescriptionText`, `setDescription` and `setOnLayerClickListener` calls already use function form and need no edit. The give-up condition keeps its meaning: shown when `backPendingImgReason` is non-null and equals 1 in the first branch, and unconditionally in the else branch.

Beyond this file, every other caller of these dialogs, of `PhotoPickerDialog`'s compress prefix, of `TempDataStore` accessors, of `InfoItemLayout` setters and of `TurntableDialog` needs adjusting too, some from property syntax to setter calls and others from getter or setter calls to property syntax. I also need to search for any remaining `.title =` on dialog instances inside `apply` or `with` scopes, since those are the ones that could compile and misbehave rather than fail.

For verification, the module should build with no unresolved-reference errors. The tests, or a manual pass, should check that each dialog shows the expected title and button text: photo delete, give-up claim, continue claim, undo 归档/退件, submit success, address confirmation, discard changes, missing address, fund-claim conflict, and error reason. They should also confirm that the address dialog's title appears in the dialog and not in the activity's title bar, and that the give-up button's visibility follows `backPendingImgReason == 1` as before.